When the transaction-timeout list path (JycslbPath) is missing from the client configuration, the code falls back to an etc directory under the user's home. That fallback is then re-decoded as if it were ISO8859-1 text read from the file. A home directory with non-ASCII characters turns into a garbled path. The fallback should be used exactly as built, and only a configured value should be re-decoded.

Right now ClientConfig checks whether JycslbPath is null or blank. If it is, the code logs a warning and builds HomeDir plus File.separator plus "etc". It then always trims the value and runs it through new String(getBytes("ISO8859-1"), BaseConstants.RUNING_ENCODE). The comment there even says the fallback goes through the same re-decoding on purpose. That step exists to repair a value read from the properties file as raw bytes. HomeDir is already a proper Java string, so taking its ISO8859-1 bytes and decoding them again corrupts any character outside Latin-1. It can also corrupt Latin-1 characters whose bytes do not form valid RUNING_ENCODE sequences. ASCII-only homes happen to come through unchanged, which is probably why this has gone unnoticed.

The fix is to put the trim and the transcoding in an else branch, so they run only for a value that came from the file. The fallback string is left alone. I considered keeping the shared path and encoding the fallback "backwards" first, but that is roundabout and can lose characters. The existing error handling (log, then DomainException "0922") moves into the branch unchanged, and the existence check on the resulting File still runs for both cases. I'll replace the comment so it states the new rule. A test should pin down that a blank JycslbPath with a non-ASCII home yields exactly home/etc. It should also check that a configured ISO8859-1-read value is still decoded as before.